The EvlaLio screen's view model gets a generic service adapter as its navigator, so it cannot reach store data directly. It should work with the store repository instead, and the view model factory must build it that way so the screen keeps opening.

Today the factory case for EvlaLioViewModel passes a value holder from createValueHolder(module) and a ServiceAdapter from createStoreAdapter(module). The view model keeps that adapter in its public navigator field. I'm changing the view model's navigator type to store.data.StoreRepository, so this call site has to supply a StoreRepository or it will no longer compile. The component already exposes storeRepositoryProvider, and other cases here pull dependencies from module.component the same way. So I'll take module.component.storeRepositoryProvider.get() directly instead of wrapping the repository in an adapter first. The session argument stays as createValueHolder(module).

I still need to check whether createStoreAdapter has any other callers. If this was its only use, it may now be dead. I also need to check whether anything reads navigator and expects ServiceAdapter methods, because that code would need updating. A test should construct case 57 through the factory and confirm that the navigator field holds the repository the component provides.